In MessageDispatcher, the field that maps each message type to its property change listeners is called `listenersBySensor`, yet the comment above it says "by message type" and it is indexed by message type. The misleading name should be replaced with one that matches what the map actually holds.

`MessageDispatcher` keeps a `SparseArray` of `PropertyChangeListener` lists keyed by message type. `onIntegerMessage` looks up `messageType` in it and returns early if the list is null or empty. The field's name still says "sensor", though. It sits next to `listenersByOwner` and under a comment that says "by message type", so a reader could wrongly think sensors are involved. I'll rename it to `listenersByType` so it matches the comment and follows the same pattern as `listenersByOwner`.

This is a pure rename. The lookup logic, the synchronization on `this`, and the early return stay as they are. The field is public, so any code that reads or fills `listenersBySensor` from outside this class would break. I'm told no other code file changes with this one, but I still need to check whether anything else in the project, tests included, refers to the old name. Any other methods in this class that use the field must switch to the new name as well. Any test that registers a listener for a type and checks that it gets the integer message should keep passing after the rename.